Robolectric screen tests that need a logged-in user each build their own session cookie by hand and push it into the app's default cookie store for particular hosts. The logic is copied from test to test and easy to get subtly wrong. Tests should be able to say "logged in for these hosts" in one call that matches what the real login leaves behind.

Right now the profile page test's setup makes an HttpCookie named sessionid holding a fresh BackendStandIn.newSession() value, with path "/" and version 0. It casts CookieHandler.getDefault() to CookieManager and adds that cookie to the cookie store for https URIs built from "profile-api" and "gamesapi" plus the ".example" suffix. The payment list test does the same thing for "api.games". The page's Volley calls read that default handler, so these cookie details (name, path, version, cast, URI shape) have to be right in every copy. If they drift apart, a test can quietly run logged out.

I'm moving this into a shared logIn helper on ShellTestSupport that takes bare host prefixes, and both tests will call it with their hosts. Each file can then drop its java.net imports. I'm keeping the per-host argument instead of hard-coding a host list, because each screen talks to different backends. Things to check: the helper should create one session and register it for every host passed, as the old loop did. It also needs the same path and version settings, so a test that asserts on fetched data still sees the authenticated responses.